The binding class for the network-check screen exposes its views under generic names such as actionBtn, nextBtn, cardTitle, firstValue and nestedView. These names no longer match the view ids in the layout, which describe the views: startNetworkTestButton, stopNetworkTestButton, networkTestInfoText, firstTestStatus and so on. Code that uses the binding has to guess which generic name is which view, and the start and stop buttons are easy to mix up. The binding's public fields should carry the same names as the layout ids, as the menu screen's binding is being brought in line too.

PageLayoutBinding is an abstract binding that holds every view of the network-check page as a public final field. It has the two buttons, the nested header, the info card's layout and text, and four test rows. Each row has an icon, a spinner, a status text, a title and, for the first three, a divider. The fields use generic names: actionBtn, nextBtn, nestedView, cardContent, cardTitle, and firstIcon, firstProgress, firstValue, firstLabel for each row. The layout ids are descriptive. The id table for fragment_check_network maps actionBtn to R.id.startNetworkTestButton, cardTitle to R.id.networkTestInfoText, firstValue to R.id.firstTestStatus, and so on. So a reader of binding code sees names that the layout does not use, and the ids are where the meaning lives.

The fix is to rename the fields to the id names. That gives startNetworkTestButton and stopNetworkTestButton, nestedPageHeader, networkTestInfoLayout and networkTestInfoText. Each row gets an xTestIcon, xTestSpinner, xTestStatus and xTestTitle field. cardView and the three divider fields already match their ids (R.id.cardView, R.id.firstDivider and the rest), so they keep their names. The field types stay the same. ScrollPageLayoutBinding is getting the same treatment: buttonOne becomes primaryAction, and the others follow.

I could also rename the constructor parameters, but I am leaving them as they are: nestedView2, actionBtn2, nextBtn2 and the rest. The javadoc notes that the parameter order differs from the field order and must match the super call in PageLayoutBindingImpl. Keeping the signature exactly as it is means that super call still compiles without any change, and I only touch the assignments. The other choice would be to rename the layout ids back to the generic names. That goes the wrong way, because the ids are the clearer names, and the id table already maps the old binding names onto them.

The risk is in the assignments. Many parameters share a type. There are two Buttons, four ProgressBars, four ImageViews, and nine TextViews among the titles, statuses and the info text. If I wire one to the wrong field, it still compiles. I need to keep the pairings exact: actionBtn2 to startNetworkTestButton and nextBtn2 to stopNetworkTestButton. firstValue2 goes to firstTestStatus, while firstLabel2 goes to firstTestTitle. cardContent2 goes to networkTestInfoLayout and cardTitle2 to networkTestInfoText. A swap of the start and stop buttons would be the worst case, because tapping start would then stop the test.

Every caller that reads binding.actionBtn, binding.cardTitle, binding.firstValue and the other old names will stop compiling. These are probably the fragment or view model for the check-network screen, and they need updating to the new names. That part is mechanical, since the compiler finds each one. PageLayoutBindingImpl's super call should still be checked against the parameter order. The nested header field also needs a look: its type is still NestedPageHeaderBinding, but I should confirm that the include id in the layout matches nestedPageHeader.

A test should inflate the check-network layout through the binding. It should then assert, for every field, that the view's getId() equals the id of the same name. Examples are startNetworkTestButton against R.id.startNetworkTestButton and firstTestSpinner against R.id.firstTestSpinner. The same-type groups matter most: both buttons, all four spinners, and all the status and title TextViews. The test should also check that cardView and the dividers still resolve to their ids, and that nestedPageHeader is non-null after inflation.